The self-driving car list screen, like several other screens, formats times through a helper class with an unclear name, `m_2`, and single-letter methods. Nobody can tell what `a` or `c` does without opening it. I want these calls to use the project's standard, clearly named time utilities, with the same output: the "共…" total duration and the start and end time strings sent with list requests. The screen's page title should also be set through the field the base activity actually uses.

Today the activity imports `f.e.a.b.m_2`. It calls `m_2.a(endTime, startTime, 3)` to build the total-duration label after a time selection. It calls `m_2.c(millis)` to turn `timeEvent.startTime` and `timeEvent.endTime` into request strings, and falls back to an empty string when `timeEvent` is null. In `initWidget`-style setup it also assigns the Chinese list name to `pageName`. That field probably no longer matches the name used by `MyActivity`, which seems to be `title`. I still need to confirm that in the base class.

I'm switching to `com.blankj.utilcode.util.TimeUtils`. Other screens are already moving to it in the same way: `WeddingCarSelection` and `GarageTimePopupWindow` use `getFitTimeSpan` for durations, and `OrderDetailsActivity` uses `string2Millis`. That keeps one vocabulary across the app. I could wrap the calls in the local `DateUtils`, but that only moves the opaque names one level down. The call `getFitTimeSpan(endTime, startTime, 3)` keeps the end-first argument order and the precision of 3 exactly. `millis2String` with no pattern uses the library's default format. I need to check that this matches what `m_2.c` produced, because the backend parses these strings. The null-`timeEvent` branch stays as it is.

Other screens using `m_2` or the `m.a.a` event-bus aliases need the same treatment, and some are already covered. A test should pin down three things. First, the "共" label for a known start/end pair. Second, the exact start/end string format passed to the presenter. Third, empty strings when no time range is selected.